The DSP banner test that checks the cloud switch still drives remote config through the old ConfigStore. It waits for the server's config by polling a money-tab key, then overwrites keys with JSON blobs. The app now reads these switches through the ad loader's cloud config manager. So the test needs to wait for the same start-up sync and set new_version_for_google and cloud_dsp_version_switch the way the app reads them. Otherwise the house-ad on/off assertions don't exercise the real config path, and they may race a sync that is still running.

Today theCloudSwitchTurnsTheHouseAdOffAndAnUnknownSlotHasNoAd waits until ConfigStore's "wallive_money_show" contains "show". It then pushes JSON objects through ConfigStore.putAll to flip new_version_for_google and cloud_dsp_version_switch, and asserts DspStateUtil.dspCloudIsOpen after each step. That wait is a proxy: it only shows that some server config arrived, not that the cloud config manager's start-up sync has finished. Writes made while a sync is running could probably be overwritten by it.

CloudConfigManagerTest already has awaitStartSync, which waits for a non-empty cache_data_time and for the syncing flag to clear. I'll make it public and call it here instead of inventing another wait. Then I'll write each key with CloudConfigManager.getInstance().saveValue against RuntimeEnvironment.getApplication(). Values go in as strings: "true" and "false" for the boolean flag, and JSON-array text for the version switch, ["2"] and then ["2","1"]. The array is no longer escaped inside an outer JSON object. The ConfigStore import goes. The test still declares throws Exception, and the rest of the method, including the shows() counting that follows, stays the same. GamesTabTest gets the same treatment for wallive_games_show.

What the test must pin down is the order of states. With new_version_for_google true, the cloud DSP is closed. With it false and the switch listing only "2", it is open. Once "1" joins the list, it closes again. Each assertion has to see the value just saved, not one a late sync wrote back, which is why awaiting the end of the sync matters.